The add-account dialog in Main3Activity no longer compiles. Its callback still implements an input-listener interface with onInputConfirm and onInputCancel, which the dialog utility does not provide. It should build against the utility's current listener, and the add-account behaviour should stay the same.

showAddAccountDialog opens an input dialog titled "请给该用户起个名称", with no initial text, a maximum of 10 characters and canEmpty set to false. It passes an anonymous ListDialogUtils.InputListener that overrides onInputConfirm and onInputCancel. The utility now offers a single ConfirmListener with onConfirm(AlertDialog, View, String...) and onCancel(), and showInputDialog takes that type. Other callers such as BaseMainActivity, MainActivity and InfoFragment are moving to it as well.

The fix is a type swap plus renaming the two overrides. The body stays exactly as it is. It reads inputStrings[0], and null means an empty field because canEmpty is false. A null name or a duplicate leaves the dialog open, which the body's comment relies on, since the utility only dismisses when the listener tells it to. onCancel stays empty. I considered adding an adapter to keep the old interface alive, but there is nothing worth keeping. A manual check should confirm that an empty name leaves the dialog open and that a valid new name adds the account.